The widget rendering helpers in the shared helper class reach unrelated utilities through the price-alert store. Stream closing, permission checks, render fingerprints and the saved per-widget render state all go through the alert store, even though none of them concern alerts. Market cache loading and a few widget entry points also use names that say little about what they do. The alert store should hold only alert, price-history and push-sync logic. Widget code should call the owners of these utilities directly. Rendering, skip-unchanged behaviour and refresh broadcasts must behave exactly as they do now.

Today the single-tile rendering path in CommonHelpers routes much of its work through PriceAlertStore. It closes its object, data and output streams via PriceAlertStore.closeFinally in the catch blocks that copy try-with-resources behaviour. getReceiverPermission checks the dynamic receiver permission with PriceAlertStore.checkSelfPermission. updateWidget builds its chart and render fingerprints with PriceAlertStore.fingerprint, reads the last render with readRenderState, asks needsFullUpdate, and after a publish stores the result with saveRenderState. The alert store carries a section of widget render-state helpers that exist only so CommonHelpers can call them under that class name. Its alert and push methods are also being renamed, and its public lock alias is going away, so this is a good moment to break the dependency.

I want each call to go to the class that really owns the behaviour. Stream closing goes to Kotlin's CloseableKt.closeFinally and the permission check to ContextCompat.checkSelfPermission, so I need both imports. The fingerprint and the last-render read, full-update check and save all move to RenderCache. I could instead keep thin forwarders on PriceAlertStore. I am not doing that because it keeps widget caching tied to a class that also does push registration over the network. Anyone reading updateWidget would still have to jump through the alert store to learn where render state lives.

Several smaller names in the same function change too. The five market caches load through MarketDataResolver.loadCache instead of load, with the same file names, labels and ages as before. The quote's sell value is read as quote.price. That matters in two places: it feeds the render fingerprint, and the tvWidgetSell text is formatted from it. If either place missed the rename, the text and the fingerprint would disagree. The single-item path of the token splitter returns Collections.singletonList, and I still need to check that java.util.Collections is imported.

The entry point refreshWidgets becomes refreshWidget, since it acts on one appWidgetId. Its layout step calls ResultUtils.bindWidget instead of refreshLayout. SingleTileWidgetProvider calls this method and must be updated at the same time. Its STRIP_REFRESH handler now reads the id with AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID rather than literal strings and zero, and a broadcast without an id is still ignored. Other callers probably exist and I need to search for them. I am also dropping the unused locals that only read WidgetConfigActivity.STATE_FLAG, in updateWidget and in the refresh method. Nothing uses their values, so apart from possibly loading that class, removing them should change nothing observable. The providers drop similar reads of configFlag.

The lock-guarded section has to keep its order. It first re-checks that the widget is still on the same tile, then publishes. The render state is saved only after a publish, so a skipped publish is retried on the next pass. Without a quote, the widget is not marked updated. The full-update rule stays as it is: a redraw happens when a full update is needed or the stored fingerprint differs. The chart bitmap is rebuilt only when the chart fingerprint changes.

A test should render a widget twice with identical inputs and confirm the second pass does not republish. Changing only the price should produce a new fingerprint and new sell text. Changing only the chart points should rebuild the bitmap. A render skipped because the tile changed should leave no saved state. For the provider, a STRIP_REFRESH broadcast without an id should do nothing, and one with a valid id should reach refreshWidget.